The video-line living screen has four controls: switch camera, turn the camera on or off, gift, and beauty. The living layout's binding now names them switchCameraIV, openCloseCameraIV, giftIV and beautyIV. The inflate listener still looks them up under the old generic names (tipIcon, closeIcon, rightIcon, leftIcon), so these controls are not wired correctly. Each control needs to end up with the same click behaviour it has today, with throttling kept and a missing view still skipped quietly. The other code that wires these views should use the same names.

When the living stub inflates, the listener stores the binding on the activity as livingBinding. It then wires throttled click listeners onto four views, and each one gets its own null check on the binding and on the view. tipIcon gets VideoLineCallbackHandler with 10. closeIcon gets VideoLineClickHandler with 9. rightIcon gets VideoLineActionHandler with 9. leftIcon gets VideoLineCallbackHandler with 11. refreshCallingUi runs between the first listener and the others. These generic names no longer match what the controls are, and the beauty init action is moving to the descriptive binding names too. So this listener has to follow, or it will point at properties the binding probably no longer has.

I will keep each handler and its numeric code exactly as it is and only change which binding property each one reads. tipIcon becomes switchCameraIV, closeIcon becomes openCloseCameraIV, rightIcon becomes giftIV and leftIcon becomes beautyIV. VideoBeautyInitAction makes a matching move: rightIcon to giftIV, closeIcon to openCloseCameraIV, beautyIcon to beautyIV and cameraIcon to switchCameraIV. So the two places should now agree on which view is which. I could keep the old names alive through aliases or look the views up by id, but either would leave two names for one control and hide later mismatches. I am leaving the local variable names and the control flow alone, including the break inside the last block, so behaviour does not drift beyond the rename.

I still need to check that nothing else in the project refers to the old binding property names. I also need to confirm that the view types still fit the declared locals: ImageView for the first two and AppCompatImageView for giftIV and beautyIV. A test should inflate the living layout and check that each control fires its own handler with the expected code. It should also check that a binding missing one of these views still gets listeners on the others.